The company profile screen configures its action bar by calling single-letter methods like `a(...)` and `b(true)`. These calls are hard to read and fail to match the support library's ActionBar API. The screen should use the library's named action bar methods, keeping the same teal background and the same up-button behaviour.

Right now `onCreate` gets the support action bar and calls `a(...)` with a `ColorDrawable` for `#43A4B5` and then `b(true)`. When `ApplicationContext.getInstance().getSession()` is null it calls `b(false)`. From how these are used, `a` with a drawable is probably `setBackgroundDrawable`, and `b` with a boolean is probably `setDisplayHomeAsUpEnabled`. The same pattern in the sibling activities fits those readings. The single-letter names say nothing to a reader. The named support methods are the real API to compile against, so I'm switching to them.

The existing logic stays exactly as it is. The background colour is still set, home-as-up is still enabled, and it is still turned off again when there is no session. The other activities that use the same letter calls need the same treatment. Some of them also fetch the bar through `c()` and type it as `a_2`, and those become `getSupportActionBar()` with the `ActionBar` type. A check should confirm that there's no up arrow without a session and that one appears with a session.